The violation-records observer, like several other observers in the app, looks up its swipe-to-refresh layout through a custom view-id holder instead of the generated R ids. It also calls null-check and equality helpers through a short, unreadable package path, `e.l.b.I`. This makes the code hard to read and keeps it tied to a helper class we want to stop depending on. The observer should use the standard resource ids and the regular Kotlin intrinsics with clear names. Refresh, empty-view and success/failure behaviour must stay exactly as it is.

Right now the observer that handles `UserOrderNotDealResult` gets the `SwipeRefreshLayout` through `StyleResources.ViewIds.swipeLayout`. It runs every null check and every string comparison through `e.l.b.I.a`. That one name covers two jobs. With an object and a label string it asserts that the value is not null. With two objects it checks that they are equal, and the result is used in the `"200"` success test. Because both jobs share the name `a`, a reader has to work out from the arguments which one is meant at each call. Nothing about the name says what it does.

What we need is readability, and the file should stop importing `StyleResources`. The file already imports `com.vallarix.carsharing.carsharing.R` and already uses `R.id.tv_other` and `R.layout.empty_violate_fragment`. So the swipe layout lookups can use `R.id.swipeLayout` the same way, and the whole file will take its ids from one source. I'm assuming `R.id.swipeLayout` is the same view that `StyleResources.ViewIds.swipeLayout` points to. The sibling observers are moving to `R.id.swipeLayout` and `R.id.swipeLayoutTrips` in the same way, so that seems likely, but I should still confirm it against the layout.

For the helpers, I'll split the calls by what they do. The non-null assertions become `kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull`, and they keep their existing label strings: "swipeLayout", "violateAdapter.emptyView" and "findViewById(id)". The two comparisons become `Intrinsics.areEqual`, and each keeps its argument order. The success test stays as code first, then "200". The failure branch keeps "200" first. This file writes the fully qualified name inline. The station info, trips and trip pay zero observers import `Intrinsics` instead. Either works, and writing the name inline here keeps the import block small. The `StyleResources` import goes, and nothing new has to be imported.

The null cases are the ones to watch. `areEqual` has to be null-safe in the same way as before. When `it` is null, the first check compares null with "200" and has to return false without throwing, so control falls to the else branch. There the `it != null &&` guard keeps the failure-specific handling off for a null result. The inner first-load path looks up the swipe layout a second time and stops refreshing again. I'm keeping that repeated lookup as it is and only changing the id source. The empty-view paths still inflate `R.layout.empty_violate_fragment` and set the same click listeners, `ViolateEmptyViewClickListener` and `ViolateEmptyViewFallbackClickListener`.

Other files need the same treatment, and the sibling observers are being converted alongside this one. They include the station info, trips, trip pay zero and station car observers. Once every caller is moved over, it's probably worth checking whether `StyleResources` and the `e.l.b` helpers are still referenced anywhere, and removing them if they aren't. I also need to make sure the Kotlin stdlib that provides `Intrinsics` is on this module's compile classpath, though the Kotlin utilities already used here suggest it is.

A test should pin down three things. First, a result with code "200" on the first load with empty rows shows the empty view and wires its `tv_other` listener. Second, a null result stops the refresh spinner, re-enables load-more, and takes the failure branch without throwing. Third, a non-"200" code goes through the failure handling. In every case the swipe layout found through `R.id.swipeLayout` should end with refreshing set to false.